ZxingScanActivity still imports its permission-settings helper, URI helper and base activity from packages with unclear short names (f7, s5). The rest of the app is moving to readable package names. The scanner screen should follow that layout so it stays consistent and compiles as the helpers relocate.

Right now ZxingScanActivity pulls PermissionSettingUtils and UriUtils from f7 and extends BaseActivity from s5. Some of its other helpers already come from app.util, such as UserInfoStore, ToastUtils and StatusBarUtils aliased as ScreenUtils. The same reorganisation is happening elsewhere. CreateOrderSampleActivity, for example, is switching TimeFormatter to app.util, BaseActivity to com.hx.hxcloud.base and the pay MVP types to app.mvp. Since the classes are moving, the scanner's imports have to point to the new homes or it stops compiling.

I'm only changing import paths, not behaviour. The class still extends BaseActivity<ActivityZxingScanBinding> and implements View.OnClickListener and QRCodeView.Delegate. I don't want aliases or wrappers left in the old packages, because they would keep the unclear names alive. I still need to check that the relocated classes keep the same signatures, and that no other file still references f7 or s5. A clean build is the real test, plus a quick run of the scan screen and its permission-settings path.